The screen-capture and signaling notifications are built with a project-local notification builder class. We want them built with the standard AndroidX compatibility builder so notification behaviour stays consistent across Android versions and we no longer carry our own builder.

Right now NotificationHelper creates the notification channel on the manager, then builds the notification with notification.NotificationBuilder, passing the context and NOTIFICATION_CHANNEL_ID. NotificationCompat.Builder from androidx.core takes the same context and channel-id constructor arguments, so the declaration and construction change over directly and the channel setup stays as it is. I prefer it to the platform Notification.Builder because the compat class handles behaviour that differs between API levels for us, which is the point of moving off a local class.

The risk is in how the builder is used after construction. The code later in this method, where it works with limitedTitle, has to call real NotificationCompat.Builder setters. SignalingService makes the same swap, but it still calls setFlag and assigns contentTitle directly; those calls probably need to become ordinary compat setters. I also need to check that androidx.core is a declared Gradle dependency, and whether the old builder class can be deleted once nothing refers to it. A test should confirm that both notifications post on their intended channels and that long titles are still cut at the 5120-character limit.